User-related calls are still routed through the old `UserDataRepository` singleton in `MainPresenter`. The rest of the app is moving to a single user manager for session, user, membership, level and task data. These calls should go through that manager so there is one source of user state. Two copies can drift apart or end up holding different sessions. Behaviour must not change: session sync, loading user and membership, level-upgrade lookup and task completion should behave as before, and errors should still be handled silently.

`MainPresenter` gets its data through `UserDataRepository.getSharedInstance()` in four places:

- `loadBaseState` goes through `dataManager.syncSessionId()`.
- `loadUserAndMembership` calls `getCurrentUser()`.
- `loadUserLevelUpgrade` calls `getLevelUpgrade(userId, 0)`.
- `loadStateFor` calls `completeTask(paramString)`.

Each result is observed on the same scheduler and handled by an `ErrorSubscriber`. The replacement is the manager in `app.data.repository`. It exposes `getSharedInstance()` and a `dataManager` of type `UserRepository`, so I can switch the receiver and keep every call chain, argument and subscriber exactly as it is. That includes the fixed `0` passed to `getLevelUpgrade`.

There is a name clash. This file already uses a different `UserManager`, in `UserManager.getInstance().getUserId()`, to supply the user id for the level-upgrade call. The new class also has the simple name `UserManager`. Importing it would either shadow that use or fail to compile. Renaming either class would spread well beyond this change. So I refer to the new one by its fully qualified name, `app.data.repository.UserManager`, and drop the `UserDataRepository` import. The unqualified `UserManager` keeps meaning what it means now.

On the manager, `dataManager` is a `lateinit` property. `loadBaseState` still needs it to be set before the presenter runs. I should probably confirm the initialization order during app startup, because the old repository may have set it up differently.

A test should check that each of the four methods calls the new shared instance with the same arguments as before. It should also check that the user id still comes from the other `UserManager`. Finally, it should check that errors are still absorbed by `ErrorSubscriber`.